The listener that thanks the player after an in-app review is tied to a host type with an unclear name that exposes a plain context. The review flow should rest on a clearly named host that holds its activity, and the "Review Completed, Thank You!" toast must keep appearing.

Today ReviewSuccessListener keeps a reference of type keyBlobP and reaches into its context field only to show the toast. That name says nothing about the role the host plays. In the review flow, the host is really the listener that receives the review info and holds the activity. So I want the success listener to take that review-info host directly and show its toast on host.activity. Keeping a loose Context-typed parameter would be the other option, but it would hide which object owns the flow. The message text and Toast.LENGTH_SHORT stay as they are. The callback still ignores the task result, and I am not touching that here.

RatingFailedListener has to move to the same host type and field at the same time, or the pair will no longer match. The attachment in LetsplayActivity, where consentTask now gets the review-info listener, has to agree as well. Whatever code constructs these listeners probably needs a look too. A Robolectric test of the review flow should check that the latest toast reads "Review Completed, Thank You!" once the task completes.